The counter that tracks coins picked up during a round is named `hits`, which reads like a collision or bird-strike count. It sits beside real per-bird hit counters and is easily confused with them. Rename it so it clearly means coins collected, with behavior unchanged.

In ChasingBird, when the bird is picked up, the code sets `active`, bumps `Balance.hits` by one and plays the coin pickup sound. The same field also gets +5 from CoinPickup and from RandomBoxPickup's coin reward. StatusPanel divides it by ten for its "@ 2.5" text, and ScorePopup uses it for the bonus. So the field is really a coin tally. Yet `Balance` also keeps `redBirdHits`, `blueBirdHits` and `blackBirdHits`, so a field named `hits` looks like their total. I'm renaming it to `coinsCollected` rather than adding a separate field, so there stays one source of truth.

The rename has to reach every reader and writer in one go. That means both reset spots in `Balance`, both pickup branches here and in CoinPickup, RandomBoxPickup, StatusPanel, ScorePopup, and the tests in RoundTest and RoundEndTest. There is no logic change. The existing test is that one bird pickup raises the counter from 3 to 4, and it should keep holding under the new name. I'd still grep for any leftover references to `Balance.hits`.